The drone's looping sound stays at the spot where the drone was when the sound started. When the drone flies off, the audio still comes from that old point. The sound should follow the drone as it moves, so players can hear where it actually is.

Right now the DroneyTickableSound constructor copies the gateway entity's x, y and z into f_119575_, f_119576_ and f_119577_ once. The per-tick method m_7788_ only checks whether the gateway is still alive through m_6084_, stopping via m_119609_ if not, and works out a volume from the squared player distance. It never touches the coordinates. Because the sound repeats, it keeps playing from the spawn point while the drone moves away, and the existing comment says as much.

The simplest fix is to copy the gateway's current position into those same three fields on each tick, inside the branch where the entity is alive. Once it is dead the sound stops anyway. I keep the constructor assignment so the first frame has a valid position, and I reword its comment. The volume calculation stays as it is. A test, probably by hand in game, should check that the sound source moves with a flying drone and still stops when the drone dies.